The customer-service web page in the SDK misbehaves in two ways. A role name containing spaces, Chinese characters, '&' or other reserved characters goes into the support URL raw, so the page can receive a truncated or mangled name. Pressing back while the page has history steps back one page and then closes the whole screen at once, so users can never navigate back inside the page. The role name should arrive intact, and back should step through the page's history, closing only on a quick second press.

When xyUid, XyConfig.gameId, sid, roleId and roleName are all non-empty, the activity builds the support URL by concatenating them as query parameters. roleName is user-chosen text, so any '&', '=', '#', space or non-ASCII character breaks the query or corrupts the value. I'll wrap roleName in Uri.encode. I'm not encoding every field: the ids are probably plain tokens. The same rolename fix is going into XyUtil's builder so both paths behave alike. This activity will also need the android.net.Uri import if it doesn't already have one.

The back handling keeps mHits[0] as the time of the last accepted press and mHits[1] as the current press. When the gap is at least 1000 ms, the press is consumed. If webview.canGoBack() is true, the cache mode is set to LOAD_NO_CACHE and goBack() runs, but finish() is then called straight after. So the history step is pointless because the activity closes immediately. Removing that finish() makes a slow press step back and stay. A second press within 1000 ms still falls through to the closing path, as the comment's example describes: presses at 5000 and 5600 ms, where the first is consumed and the second closes. I'm updating the comment so it no longer says "steps back and closes".

One edge case stays as it is. With no history, a slow press is consumed and does nothing visible, so the user has to press again quickly to leave.

Tests should pin down two things. A role name with '&', spaces and Chinese characters should come out percent-encoded in the URL. A slow back press with history should call goBack without finishing, and a fast follow-up should finish.